The simple browser misbehaves at the edges of its lifecycle. On case-sensitive file systems its temp data directory can point at the wrong place. It can try to build a view for a browser that has already closed. Its window is hidden but never released, and cleanup can run off the Swing event thread. Closing should be clean and reliable.

In doBrowser the path comes from HomeDirectoryUtil.findStartupDirectory().getAbsolutePath() with toLowerCase() applied. On case-sensitive file systems that can name a directory that doesn't exist, or a different one, so dataDir ends up wrong. I'll drop the lowercasing and keep the path as it is.

The BrowserView is created inside a SwingUtilities.invokeLater block. If the browser closes before that block runs, BrowserView.newInstance gets a dead browser, so I'll check browser.isClosed() first and return early. After simpleBrowserEngine.close(), dispose() is currently called directly on whatever thread ran doBrowser. It touches the frame, so I'll queue it on the event thread instead. Inside dispose, frame.setVisible(false) hides the window but never frees its native resources, so I'll add frame.dispose() before nulling it. A test should check that the temp directory keeps the original case, that closing early doesn't fail, and that the frame is disposed.